Several callers use other names for the payment provider's members (pay, refreshBalance, balance, getBalance, walletReady, isPayEnabled, getPayEnabled), and those names don't exist on the interface. They should work and behave exactly like the existing members, with no changes to implementations.

Today the interface declares the payment members under one set of names: loadRechargePlans, rechargeCountStream, and, probably further up, payByType, loadBalance and giftListStream. Callers written against other names cannot compile. Renaming the existing members would break every implementation and every caller that already uses the current names. So I'll add Java default methods that only delegate. pay forwards to payByType, refreshBalance to loadBalance, balance and getBalance to rechargeCountStream, and walletReady, isPayEnabled and getPayEnabled to giftListStream. Implementations need no change, and each alias keeps the return type of its target (Maybe<Boolean>, Single<BalanceInfo>, LiveData<Integer>, LiveData<Boolean>).

It is unclear why a "pay enabled" or "wallet ready" flag maps to giftListStream. The types match, but the meaning should be confirmed with whoever wrote those callers. I also need to check that Activity, CountData, Maybe and BalanceInfo are already imported in the file. A test with a stub provider should pin down that each alias returns the same object its target returns, and that pay passes activity, countData and the int through unchanged.